The helper that tells ActivityViewListeners which activities are alive is called EventDispatcher2. The name says nothing about its job and suggests a leftover second version. It should be renamed to describe what it does, so readers of the lifecycle tracking code can follow it.

ApplicationLifecycleTracker keeps a private delegate of type EventDispatcher2 and builds it in its constructor from the ClassLoader. The class's doc comment describes its job: it attaches each live activity to a listener when that listener is added, attaches later activities as they are created, and removes destroyed ones. The "2" suffix is unclear and hides that purpose. The class also sits next to ActivityLifecycleDispatcher in this tracker, so a vague name makes it easy to confuse the two. I'm renaming it to ActivityViewDispatcher, which ties it to the ActivityViewListener type it serves.

This is a pure rename. The class is package-private, so only same-package code can refer to it, and I still need to check that package for other uses of EventDispatcher2. The field declaration and the constructor call in the tracker change together, and the file holding the class moves to match the new name. Behaviour stays the same, so the existing tests should keep passing. Any test that names the old class has to be updated.